The mine fragment's binding class exposes the user-name TextView as `tvName`. The code that uses the binding expects `tvUserName`, so it does not line up. Rename the public field so callers reach the user name label under the expected name. Keep its type and what it points to unchanged.

`MineFragmentMainBinding` is an abstract binding. Its public final TextView fields hold the views of the mine main layout. The constructor takes a parameter `tvName` and assigns it to a field with the same name. The other fields, such as `tvOne`, `tvTwo`, `tvThree` and `tvFour`, are set the same way. The problem is only the field's public name. Code that uses this binding probably refers to `tvUserName`, matching the layout id, so the field has to take that name.

I'm renaming only the field and leaving the constructor parameter as `tvName`. That keeps the constructor signature, and the argument order the implementing subclass passes, exactly as it is. No call site of the constructor needs to change. Any remaining reads of `binding.tvName` in the fragment or elsewhere still need a look and must be updated. The layout id should probably be `tv_user_name`. A test should check that `tvUserName` is the same TextView instance the constructor received, and that the other fields keep their assignments.